PkLevelReplacer, like many callback classes in the app, is written against the opaque types cf.z_2, mf.l_2 and nf.o_2. That makes it hard to read and maintain. It should use the standard Kotlin Unit, Function1 and Lambda types instead, with no change in behaviour.

PkLevelReplacer is a stateless singleton exposed through INSTANCE. It extends nf.o_2, implements mf.l_2, casts its argument to List<LevelConfig>, calls replacePkLevels, and returns the field a of cf.z_2. The names are unclear, but how they are used shows their roles: a one-argument function interface, a lambda base class, and a unit singleton. So they probably correspond to Function1, Lambda and Unit. Other callback classes such as FollowToggle, RoomIdsPoster and PostUnreadFunction use the same trio, and they are all being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Here I keep the imports and only replace what they name, so the file matches the neighbouring ones that use imports.

I leave the unchecked cast and replacePkLevels untouched, and return Unit.a to stay consistent with the other classes. Before relying on that field, I still need to check that Unit.a actually exists in the Kotlin runtime this project links against. Whatever calls PkLevelReplacer.INSTANCE should probably be checked for any remaining typing against l_2. A test should confirm that invoking INSTANCE with a level list still replaces the PK levels and returns the Unit singleton.